The password/SMS contract, its model, and the API service declare their calls with unclear short type names (g0, i0) instead of the RxJava Observable and OkHttp RequestBody types. This makes signatures hard to read. We want them declared with the readable library types so the code is clear and consistent.

Today the UpdatePwdContract.Model methods sendSms, verifySmsCode, updatePwd and setPayPwd take an i0 body and return g0<BaseObjectBean<Object>>. UpdatePwdModel implements them by forwarding to RetrofitClient's APIService, and APIService uses the same names. What these short names mean is unclear from the signatures. A presenter that builds a RequestBody from a map and chains compose/to/subscribe on the result should be able to rely on Observable<BaseObjectBean<Object>> and RequestBody. So I switch the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and restate each signature with those types.

I could add aliases or wrapper types, but that would keep the indirection. Using the library names directly is simpler. The contract, UpdatePwdModel and APIService must change together, or the @Override signatures will not match. Other callers of APIService probably need the same update. Behaviour is meant to stay unchanged. A test should confirm that the model forwards each body to the matching API method and returns its Observable.